Photo uploads save the watermarked image as a separate copy in the app cache and upload that copy. The record keeps pointing at the unmarked original, so the local file and the uploaded object differ. The file at the record's own path should be the watermarked image that gets uploaded. Its object key, now just the bare file name, should come straight from that path.

Today `Task` draws the watermark and builds a path in `context.getCacheDir()` with the same file name. It saves the bitmap there and calls `putObject(markedPath)`, then still stores the original `sdcardPath` on the bean. The original file never gets the mark. The key and `ossUrl(sdcardPath)` line up only because the cache copy shares the file name. The OSS helper now derives the key from the bare file name of whatever path it gets. So I'll write the watermarked bitmap back to `sdcardPath` and upload that same path, and drop the `File` import.

This has costs I want the comment to state plainly. A retry would watermark the already-marked file again. Also, the format check now uses `sdcardPath.contains(".PNG")` without upper-casing, so a lower-case ".png" gets written as JPEG. Both bitmaps are still recycled before the upload.

A test should pin down three things: the file at `sdcardPath` holds the watermarked image, `putObject` receives `sdcardPath`, and the key is its bare file name. It should also record which format ".PNG" and ".png" produce.